The private static field accessors in `Alert` carry numbered names (`getId2`, `getOwner2`, `getType2`, `getTimestamp2`, `setTimestamp2`). Meanwhile `setOwner`, `setType` and `setId` already use plain names, and so do the public instance accessors they serve. The mix makes the class hard to read and out of step with the other persistable classes being tidied the same way, such as `Task`, `DataElement` and `ActionEnablerAction`. I want every static helper named after the field it reads or writes. Behaviour must stay the same: construction, copying, timestamps and deletion by id.

Today `Alert` reaches its persistent fields only through private static helpers that take the instance as their first argument. Each helper checks `jdoFlags` against `READ_WRITE_OK` and either touches the field directly or goes through `jdoStateManager`. The readers are `getId2`, `getOwner2`, `getType2` and `getTimestamp2`, plus the writer `setTimestamp2`. `setOwner`, `setType`, `setId` and `setMetadataAsXml` already have plain names. The public methods `getOwner()`, `getId()`, `getType()`, `getTimestamp()` and `setTimestamp(long)` just delegate to these helpers. The constructors, `copy`, `copyInto` and `deleteAlert` call the helpers directly.

The numeric suffixes add nothing. They only hide which helper belongs to which property, and they are inconsistent within the class, since some setters have suffixes and others do not. The same pattern shows up in `Task` (`setState2`, `setPriority3`, `getUserIds4`), `DataElement` (`getName2`, `setParent2`) and `ActionEnablerAction` (`loadClass2`). So the clean-up is to give each helper the field's name and rely on Java overloading. I prefer that to the other convention the code hints at, prefixing with something like `jdoGet`. A prefix would still leave two naming styles in the class, and the existing `setOwner(Alert, String)` helpers already settle on plain names.

Overload resolution is what needs checking. `getOwner()` will call `getOwner(this)`. That resolves to the one-argument static helper, not back to itself, because the arity differs, so there is no recursion. The same holds for `getId`, `getType` and `getTimestamp`. `setTimestamp(long)` calling `setTimestamp(this, timestamp)` picks the two-argument static. Declaring a static method whose name matches an instance method is legal as long as the parameter lists differ. A static method may not share an exact signature with an inherited instance method, though. So I still need to look at `AbstractPersistableObject` and confirm it declares nothing like `getId(Alert)` or another signature that would collide. It probably does not, since the existing `setId(Alert, String)` compiles.

There is one literal-argument hazard. `setTimestamp(this, Calendar.getInstance().getTime().getTime())` passes a `long`, which matches the static helper exactly. No widening ambiguity arises against `setTimestamp(long)`, because the argument counts differ.

All call sites inside the class must move together: both constructors, `copy`, `copyInto`, the five public delegating accessors, and the `appendEQ` call in `deleteAlert`. Otherwise the class will not compile, which at least makes a missed site obvious. The helpers are private, so nothing outside `Alert` can reference the old names. Still, it is worth a quick search for reflective or string-based lookups of names like `getId2`, and that search can only confirm or rule them out.

Tests should pin down the behaviour. A freshly constructed `Alert` should have the given owner and type and a non-zero timestamp close to now. `copy()` should yield an object whose id, owner, type, timestamp and metadata equal the source's. `setTimestamp` followed by `getTimestamp` should round-trip the value. Calling a public getter should return rather than overflow the stack, which guards against a mistaken self-call. If a persistence test harness exists, a delete-by-id check would confirm that `deleteAlert` still targets the right record.